The Norvabex analytics tracker has fallen out of step with the shared analytics contracts. Trackers are now dispatched through `applyPriceUpdate`, analytic info storage exposes `prefs`, and tag-bearing items are `EventContext` objects with a `hypotheses` property. As a result, this tracker no longer fits alongside the others. Screen events should still reach Norvabex. While the app is visible, they should also carry the current Norvabex tags, mapped and attached to each event's context items.

Today `NorvabexAnalytics` overrides `trackEvent`. It reads the visibility flag through `analyticInfoStorage.preferences` and attaches tags by filtering event items for `ItemBinding` and calling `updateTags`. The surrounding code has moved on. `TrackEventUseCase` now calls `applyPriceUpdate` on every tracker, and the AppsFlyer tracker overrides that same name. The tags helper already reads `analyticInfoStorage.prefs`. `DefaultState` now builds `EventContext` with no constructor argument. So I rename the override, switch to `prefs`, and target `EventContext` items, setting `hypotheses` to the mapped tag list.

I could keep a compatibility `trackEvent` shim, but the use case no longer calls it, so it would be dead code. For the backend API, I import `deeplink.RemoteFetcher` aliased as `BackendAnalyticsApi`. That keeps existing references in the class unchanged without renaming them throughout.

The behaviour to keep is this:
- Anything that is not an `AnalyticsScreenInfo` returns silently.
- A missing `app_visible` key counts as false, so no tags are applied.
- Items that are not `EventContext` are left untouched.

Assignment replaces whatever `hypotheses` a context already had. It does not merge. I still need to confirm that the type of `hypotheses` accepts the `ItemBinding` values that `mapTag` returns.

Tests should cover three cases. First, a screen event with `app_visible` true is sent, and its `EventContext` items end up holding the mapped tags. Second, with the flag false or absent, the event is still sent but `hypotheses` is not touched. Third, a non-screen event never reaches `norvabexDecorator.sendEvent`.